On the user info registration screen, tapping a field such as sex opens a picker. If the items arrive after the user has sent the app to the background, the picker is never shown. It should appear when the user returns, without an error or a blank screen.

setDialog builds a picker fragment, puts the items in its arguments as a Serializable UserInfoMasterModel, and adds it to user_info_reg_container with a plain commit(). The items can arrive later, probably from a network reply. If the activity has stopped by then, its state is already saved, and commit() throws IllegalStateException. So the picker never shows, and the callback may even crash.

I will switch to commitAllowingStateLoss(). The fragment is then added to the manager once the pending transaction runs and becomes visible on restart and resume. Waiting until onResume to show the picker would need extra state for little gain. The risk is small: if the process dies before it is recreated, the pending picker is lost, and the user only has to tap the field again. I will update the KDoc to explain this. A test should pause and stop the activity after the click, wait until a UserInfoRegDialogFragment is present, then restart and resume, and check that the list rows show the three sex options.